When I pinch an image on the editing screen to enlarge it and then tap Flip, it mirrors but snaps back to its original width while the height stays enlarged, so the picture gets squashed. Flipping the cut-out or the bike image should only mirror it and keep whatever size I pinched it to.

The flip handler sets scaleX to exactly -1 or 1 on croppedImage or bikeImage, depending on isCroppedSelected. The croppedFlipped and bikeFlipped flags start true, so the first tap mirrors. Pinch zoom presumably scales the view through scaleX and scaleY together. A pinch to 2 leaves scaleX and scaleY at 2, and a flip then overwrites scaleX with -1 while scaleY stays 2. The width halves relative to the height and the image distorts. The fix is to keep the magnitude and toggle only the sign: use -Math.abs(getScaleX()) when mirroring and Math.abs(getScaleX()) when restoring. Using abs rather than plain negation keeps the result correct even if the flag and the current sign ever disagree, because each branch forces the sign it means. scaleY is not touched.

A test should pinch the cut-out to 2 and check that scaleY is 2. It should then tap ll_flip and expect scaleX to be -2, tap again and expect 2, with scaleY staying 2 throughout.